CardApplyActivity, the screen for applying for or renewing a monthly card, no longer compiles against the current shared base and helper code. The base activity now exposes its presenter under a different field name. The view interface in CardBindContract has been renamed. The page-stat helper's entry point has also changed name. Sibling card screens such as CardRecordActivity and CardVerifyActivity are being brought in line with the same names. This screen needs the same update so it builds again. Loading bound cars, loading card types, applying and renewing must behave exactly as before.

Right now CardApplyActivity extends BasisActivity<CardBindPresenter> and implements CardBindContract.CardBindView. In initPresenter it assigns a field called presenter. It calls presenter.loadBindCars() from loadData, presenter.loadCardTypes(comid, plate) once a park and plate are known, and presenter.applyMonthCard or presenter.renewMonthCard from the submit branch. It also calls PageStatHelper.setup(pageName, this, null), where the page name depends on whether parkCard is a renewal.

These references have gone stale. BasisActivity now declares its presenter as protected P mPresenter, and its onDestroy destroys mPresenter. The contract's view interface is now called BindCardView. PageStatHelper offers init(pageName, activity, extra), which returns early when AppConfig.ENABLE_ANALYTICS is off. So the activity has to use mPresenter, implement BindCardView, and call PageStatHelper.init.

One alternative is to keep an old presenter field alongside mPresenter or add a setup alias to PageStatHelper. I'd rather not. A separate field would never be destroyed by the base class, because onDestroy only looks at mPresenter and the registered presenters. That would leak the presenter's work after the screen closes. Renaming at the call sites keeps one source of truth. It also matches what CardVerifyActivity and CardRecordActivity now do. The method names on the presenter and the arguments passed stay the same, and so does the page-name choice between "月卡续费" and "办理月卡".

On edge cases, loadData still guards against a null mPresenter. That matters because initPresenter runs before initData and initView in the base onCreate, and a subclass could leave it unset. The loadCardTypes path still requires a non-null comid and a non-empty plate. The submit branch still checks nearPark before parkCard. The early-return path before the stat call is untouched, and the base class now skips initView when the activity is finishing. Beyond the three renames, the other members this class uses still need a check against the current BasisActivity and the renamed interface, such as the callbacks required by BindCardView. Any other implementers of the old interface name across the project also need the rename.

Testing should pin down a few things. The activity should compile and start with both a NearInfo and a ParkCardInfo. mPresenter should be non-null after onCreate, and loadBindCars should fire. A submit with a near park should reach applyMonthCard, and one with a park card should reach renewMonthCard, with the same start and end millis and count. Closing the activity should destroy the presenter exactly once. With analytics disabled, the page-stat call should do nothing.